The episode screen gets confused when the audio service is playing a different podcast's playlist. A track change in that other playlist makes this screen jump to the same track number in its own list. When a download finishes here, the other episode's playback position gets saved as this track's resume point.

The screen also misses some cache status updates, such as an item being loaded or starting to download, so the status text goes stale. Leaving the screen before the audio service finishes connecting leaves that connection behind.

This screen should only react to, and record, playback that belongs to it. Its cache status should stay current.

In the playback receiver, the TRACK_CHANGED branch calls showTrack(newTrackIndex) whenever the index differs from trackIndex. It never checks whether the service is playing this screen's playlist. The service is shared, so a skip in another podcast's playlist redraws this one at an unrelated index. The DOWNLOADED handler has the same blind spot. It takes audioService.getPosition() whenever audioService is non-null, then stores it with CacheStatus.DOWNLOADED for fromUri. That can write another episode's position onto this track. I will guard the redraw with isServicePlayingPlaylist(). I will base the position on isPlayingThisTrack(), and I still need to confirm that helper's exact meaning. Otherwise it falls back to -1, which keeps the existing branch that stores only the status and leaves any saved position alone. I will update the comment so -1 means "no audio service on this track".

I could null out audioService or unbind when playlists differ, but the screen still needs the binding for its own controls. Checking at the point of use is narrower. The same guards are going into the sibling episode screens, so this keeps them consistent.

Two loose ends sit in the lifecycle code. The cache IntentFilter does not list the LOADED and DOWNLOADING actions, so those broadcasts never reach cacheReceiver. I will add them, but I still need to check how the receiver body handles them. The other loose end is onStop, which unbinds only when audioServiceBound is true. If the bind was requested but onServiceConnected has not fired yet, the connection is never released. I will unbind when either audioServiceBound or audioBindRequested is set, then clear both flags. Tests should cover four cases. A TRACK_CHANGED from a foreign playlist must leave the shown track as it is. A download completing while another episode plays must keep this track's saved position. Stopping mid-bind must not leak the connection. The two new cache broadcasts must refresh the status text.